The combo builder sheet and the half summary card use single-letter names for the colour palette. The sheet content takes it as a parameter called `c`, and the summary card holds it in a local called `p`. Anyone reading these long composables has to keep scrolling back to learn what `c.ink` or `p.muted` refers to, and the two spots don't even match each other. I'd like both to use one clear name for the palette, consistent across the file. This is a readability cleanup only: colours, layout and behaviour must stay exactly as they are.

`ComboBuilderSheetContent` is a long `ColumnScope` extension. Among its many parameters it takes a `PapaPizzaColors` called `c`. That single letter is used for every colour lookup in the body: the size chips (`deepInk`/`card` backgrounds, `ink` text), the saving badge (`basilSoft`, `basil`), the title and subtitle, the radial `saffron` glow and the `deepInk` shadow on the wheel, the spin hint, the reset and spin buttons, and the slot picker chips. `HalfSummaryCard` does the same job with a local `val p = MobilePalette.current`. So one file has two different cryptic names for the same idea. In functions this size, a bare `c.` or `p.` tells the reader nothing.

I plan to rename both to `palette`. It describes the value and matches the `MobilePalette` composition local that `HalfSummaryCard` already reads. One name in both places also means a reader who learns it in one composable recognises it in the other. I considered `colors`, because the type is `PapaPizzaColors`. But `palette` lines up with `MobilePalette.current`, which is the name people probably already search for. I also considered having `ComboBuilderSheetContent` read `MobilePalette.current` itself and drop the parameter. That would change the function signature and the call site, and whoever calls it may pass a specific palette on purpose. So that change is out of scope. Renaming the parameter keeps the same position and type, so positional callers keep compiling unchanged.

Named arguments are the real risk. If any caller passes `c = ...`, the rename breaks compilation there. I still need to check every call site of `ComboBuilderSheetContent`. If one uses the named form, I update it to `palette =`; positional calls need nothing.

Shadowing is the other thing to check. Inside the sheet content there are lambdas and nested scopes (the `items` loops over sizes and slot items, the `Box` for the wheel). I have to make sure no local or lambda parameter is already called `palette`, or the new name would quietly resolve to the wrong thing. The same goes for `HalfSummaryCard`, where `item?.let { ... }` uses `it`, so there is no clash there. Every reference has to move in one pass. A leftover `c.` or `p.` will either fail to compile, which is fine, or bind to some outer `c`/`p` if one exists, which is worse. So I'll search the two function bodies for the old qualifiers before finishing. Conditionals such as `if (active) palette.deepInk else palette.card` and `if (modCount > 0) palette.onSaffron else palette.ultramarine` must keep their branches in the same order. Only the qualifier changes. Alpha copies like `saffron.copy(alpha = 0.28f)` stay exactly as written.

The comments in these blocks talk about layout and contrast, not about the variable name, so they need no edits. Other composables in the file may use their own short palette names too. I'll leave those for now unless they sit in the same functions, because widening the change makes it harder to review as a pure rename.

This is a behaviour-neutral refactor, so no new test is needed. The compiler catches any missed reference. If the project has screenshot or preview tests for the combo builder sheet or the half summary card, they should render identically before and after. That is the property I'd want pinned: the same colour lands on the same element in both the active and inactive chip states, both the locked and unlocked states, and with zero and non-zero `modCount`.